After a device disconnects, a delayed follow-up rewrites the foreground notification to the "disconnected" state with device locations. It runs even if another notification, such as a reconnection, has been posted in the meantime, so a stale disconnect notice can overwrite the current state. Each disconnect also leaves behind a background thread that is never stopped. The delayed update should only apply while the disconnect is still the current notification, and its thread should always be shut down.

Right now the disconnect path starts a HandlerThread, posts a runnable with a 100 ms delay, reads getDeviceLocations(), and if the array is non-empty calls updateNotificationPressableToAppPath with DISCONNECTED_MESSAGE. Nothing checks what the notification shows by then. If the device reconnects, or anything else updates the notification inside that window, the runnable still pushes the disconnected title back. The thread is also never quit, so every disconnect leaks a looper thread.

My plan is to have the notification-building code in this class remember the title it last posted, in a static volatile String. The delayed runnable reads it on the handler thread, so it must be volatile. The runnable bails out unless that title still equals DISCONNECTED_MESSAGE. Cancelling the runnable from the reconnect path would also work, but the handler is a local and other paths that update the notification would each need to know about it. Checking the last title covers every path in one place. I wrap the body in try/finally with thread.quitSafely() so the thread ends on every exit: the early return, the empty-locations return, and an exception. A test should check that a different notification posted within the delay stops the disconnected rewrite, and that the thread is shut down on every one of those exits.